The in-app alert feature is called "RenvaTor" throughout the code: its package, the get and set use cases, the store, the view model, and the alert type. The name is unclear and says nothing about what the feature does. It should be renamed to InAppAlert everywhere it is used, with no change in behaviour, so that callers and DI wiring read clearly.

In this view model, the step that enables simultaneous search calls `setRenvaTorUseCase.setRenvaTor(InAppAlert.Text(...))` inside a `runCatching` on the IO dispatcher. After that it calls `setConversionOfferUseCase.execute(null)` and stores the batch resource through `applyState`. The call site already builds `InAppAlert.Text`, so only the use case still carries the old name. That mismatch is the confusion the rename should clear up. I plan a pure mechanical rename: change the import to `inappalert.SetInAppAlertUseCase`, rename the constructor parameter, and switch the call to `setInAppAlert`. The order inside `runCatching` stays as it is, so the Success is still stored only when both the alert and the reset succeed.

The rename also has to be done everywhere else. The package moves from `renvator` to `inappalert`. The view model becomes `InAppAlertViewModel`. The Koin bindings in the application module must point at `InAppAlertStore` for both the getter and the setter. The factory that builds the alert view model, the payment and finding-driver screens, and the prebook composable all need new imports. I still need to check for any remaining `RenvaTor` references, including named constructor arguments in DI modules for this view model. Nothing changes at runtime, so a compile plus the existing view model tests should cover it. A test could check that the Success path calls `setInAppAlert` with the expected text before it stores the batch request.